The onair callback screen fragment still imports Firebase and Kotlin types under short, unclear package names like ca, ch and ja. It also writes its Crashlytics breadcrumb through an opaque field chain. It should use the real Firebase and Kotlin classes and the public logging call, like the neighbouring listeners, so it stays readable and builds against the real SDK.

In OnairCallbackScreenFragment, afterViewCreated fetches FirebaseCrashlytics and throws NullPointerException with "FirebaseCrashlytics component is not present." when it is missing. It then records its breadcrumb through firebaseCrashlytics.a.c(...). The imports point at ca.FirebaseApp, ch.Intrinsics and ja.FirebaseCrashlytics, and it is unclear what those packages are. The other onair, search and transition listeners are moving to com.google.firebase.FirebaseApp and com.google.firebase.crashlytics.FirebaseCrashlytics, and the onair listeners already import kotlin.jvm.internal.Intrinsics. This fragment has to match, or it will depend on types that no longer line up with the rest.

I'll swap the three imports and replace the field chain with the public log method, keeping the same message string. I'm not wrapping Crashlytics in a helper, because the sibling files keep the inline lookup and null check. The null check, the exception text and the checkNotNullExpressionValue call on callbackScreen stay as they are. The lookup line itself isn't in this hunk, so I still need to confirm it resolves against the real FirebaseApP API. A test should check that the "afterViewCreated OnairCallbackScreenFragment" breadcrumb reaches Crashlytics once per view creation.